Cleaning up mission entities currently removes them while walking each level's entity list. This covers orphaned escort merchants in the periodic tick check, and rogues plus merchants when a mission finishes. Removing an entity while its level is being iterated risks a concurrent-modification crash or skipped entities. Cleanup should remove every matching entity reliably, with no server crash.

In two places the code loops over `server.m_129785_()` and then over each level's `m_8583_()`, and calls `e.m_146870_()` directly inside the inner loop. The first is in the tick handler, every 100 ticks, for entities tagged "ShinobiEscort" whose mission id is no longer in the Missions section. The second is in finish, for rogues with the matching `missionId()` or merchants tagged with the mission id. `m_146870_` discards the entity. Discarding probably mutates the same entity collection that `m_8583_` iterates. That would throw a ConcurrentModificationException or silently skip the next entity, and a skipped merchant or rogue would outlive its mission. The same file already copies the Missions key set with `Set.copyOf` for this same reason.

My plan is to collect the matches into a list during the scan and discard them once all levels have been walked. I prefer this to copying each level's entity iterable up front because only the few matches get copied. The matching conditions stay the same. Discarding twice is not a concern, since each entity shows up only once in the scan. A test should seed several tagged entities next to each other in one level, with at least one of them orphaned. It should then check that the tick cleanup and finish both remove all of them without throwing, and that entities for missions that still exist are left in place.